The widget configuration screen crashes when the system returns no provider info for the widget ID it was launched with, for example a stale or already-removed widget. It should instead tell the user the widget couldn't be identified and close cleanly.

In WidgetConfigActivity, I take appWidgetId, ask AppWidgetManager.getAppWidgetInfo for it, and store the result in a non-null AppWidgetProviderInfo. The platform method can return null when the ID isn't bound to a provider. In Kotlin, that null hits the declared non-null type, so the activity throws before it reads provider.className. Making the type nullable and checking it right away means every later use of appWidgetInfo is smart-cast safely.

Bailing out fits better than guessing a fallback provider. The class-loading fallback to WorldClockTile handles an unknown class name, but without provider info there is nothing to configure. I show a short toast and call finish() before any layout or class lookup runs. The message reuses error_getting_widget_id; that string resource probably already exists, but I still need to check its wording fits. A test should launch the activity with an unbound widget ID and assert it finishes without crashing.